Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ImageView) or (Button). Since the platform's findViewById became generic, these casts are redundant. They make the setup code noisy, trigger lint warnings, and have to be kept in sync with the layout's view types for no gain. I want the order listing screen, and the other screens and adapters being touched alongside it, cleaned up so that lookups rely on type inference wherever the target type is already known. Behaviour must stay exactly the same.

In the order listing activity's Init() method, each field is wired up by calling findViewById and casting the result. This covers imgSearch, layEdtParent, layOption, layParent, the three arrows, edt_Search, the status text views, ll_tab, the logos, txtTodaysOrder, listOrders and so on. The logout dialog does the same when it pulls btnNo and btnYes out of vw_alert. findViewById on both Activity and View is now generic and infers its return type from the assignment target, so all of these casts can simply be dropped. There is no bug here. The problem is noise and redundant-cast warnings, and the same pattern repeats in OrderDetailActivity, ChatActivity and ChatAdapter.

Where the result is assigned to a typed field or local, such as imgSearch = findViewById(R.id.imgSearch) or Button btnNo = vw_alert.findViewById(R.id.btnNo), inference does all the work. The other case is a call chained straight onto the result. For imgLocations only setVisibility is called, and that lives on View, so the ImageView cast there is pointless too and can go.

I am deliberately leaving some chained casts in place. Inference does not help when the result is used as a receiver. ((TextView) findViewById(R.id.txtHeader)).setText(...) needs the cast, because without a target type T resolves to View, which has no setText or setTypeface. The same applies to ((Button) findViewById(R.id.btnLogout)).setTypeface(...) and btnChat. findViewById(R.id.imgBack).setVisibility already has no cast and stays as it is. I could introduce locals for the header and buttons, but that goes beyond a cast cleanup and I want this pass to be mechanical.

The edge case to watch is any layout where the declared field type does not match the actual view. Before, that mismatch would throw a ClassCastException at the cast site. Now the generic method's unchecked cast is still checked when the value is stored into the typed field, so the failure moves very slightly but does not disappear or change in kind. I should confirm the project compiles against an SDK where findViewById is generic (API 26 or later compileSdk) and, where relevant, that commonActivity's base class exposes the generic AppCompat variant. Custom types like EmojiconEditText, GestureImageView and SwipeRefreshLayout in ChatActivity and ChatAdapter infer just as well, because the variable's declared type drives it.

Beyond this file, the same mechanical edit goes through OrderDetailActivity's setup block, ChatActivity's init() and its dialogs, and ChatAdapter's ViewHolder population. There are probably other activities and adapters with the same pattern that should be swept in the same pass, so the codebase stays consistent. Imports for the cast types stay needed, because the fields and locals are still declared with those types.

Testing is mostly compilation plus a smoke run. The build must succeed with no new errors, and the redundant-cast lint warnings for these call sites should be gone. On device, opening the orders list, switching the pending, completed and cancelled tabs, opening an order's detail, using the chat screen with its image picker and full-screen image, and showing the logout confirmation should all behave as before. That means no ClassCastException on inflation and the same typefaces and texts applied. An instrumentation test that launches each affected activity and asserts its key views are non-null and of the expected class would pin down that the inferred types still match the layouts.